The activity's seek bar field is called `durationSetter`. The name reads like a setter method, and it hides the fact that the bar shows either the duration or the pause value, depending on the current seek mode. The field should be renamed to something that plainly says it is a seek bar. Every listener that updates it should use the new name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the minus and plus buttons in the click listener step either `duration` (seekMode 2) or `pause` (seekMode 1). The value is clamped, at 0 on the minus side and at 100 on the plus side. The matching text view is updated, and then the same `activity.durationSetter.setProgress(...)` is called for both modes before `applyDuration()` or `applyPause()`. The check listener also calls `durationSetter.setProgress` when it switches into duration mode. The name is the real problem. "Setter" suggests a method rather than a SeekBar widget. I'm keeping one shared bar instead of splitting it into separate duration and pause bars, because the seekMode switch already picks which value it shows. So a rename to `durationSeekBar` is enough, and I'm also rewording the comment so it talks about "the duration seek bar" rather than naming the field.

The field is declared on the activity, so the declaration and its findViewById binding need renaming there. The check listener's call needs the same change, along with any other reference in the project. The compiler will flag any I miss. Clamping, the mode switch and the apply calls all stay exactly as they are. A test should check that pressing minus or plus in each seekMode still updates the bar's progress and the right text view, and that the clamps still hold.